The screen-recording compression path misspells "scale" as "scare" in local variables, parameters and fields across the RN component, the compression tool and the service. That makes the code confusing to read. Rename these to "scale" without changing behaviour or the keys callers and intents already use.

In doScreenRecCompresss I read the "compressScare" param into a local called scare. It falls back to RecordConstants.DEFAULT_COMPRESS_SCALE when empty, and is passed to CompressTool.startCompress. The same misspelling carries through startCompress's parameter, CompressService's lateinit field, and compress's parameter. Inside compress, the value is parsed into widthScare and used as a divisor for both width and height, so that name is misleading as well. I'll rename the internal names to scale, compressScale and scaleDivisor. I'll also fix the example comment and the createScaleSize parameter.

The string keys stay exactly as they are. The "compressScare" param coming from React Native and the "compressScare" intent extra are an external contract. Renaming them would need the JS side and both intent ends to change together, so it's out of scope here. Behaviour should be identical. A test only needs to confirm that a given scale still yields the same ffmpeg -vf argument, for example 1920x1080 with "2" still giving scale=480:270, and that a missing value still uses the default.